The reporting code decides whether material is live or VOD by comparing `mediaItem.cpid` against the bare literal 0, and it does this in many places. The same check shows up in the playback controller and the player interface controller, and one of them compares against a bare 1 for VOD. The literal carries no meaning when you read it, and if the encoding ever changes, every copy has to be found by hand. I want the live/VOD distinction spelled out with named values shared across the player code, with no change to how reporting behaves.

Right now `ReportsManager` checks `item.mediaItem.cpid == 0` in the audience methods. For live material, the PLAY path sends PLAY only once until a STOP resets `lastEventType`. `pauseAudience` routes live items to `stopAudience`. The quality, volume, buffer, complete, seek, next and break methods all return early for live. The STOP path sends a live stop at most once in a row. A later position calculation replaces `currentPosition` with wall-clock time since `mLiveAudienceTimeStamp`. All of these depend on one meaning of "0 means live," but the only hints are comments like the one in `PlaybackController` and the trailing `//LIVE` in `PlayerInterfaceController`.

The problem is readability and drift, not a behavioural bug. A reader meeting `cpid == 0` in a reporting method has to know the convention already. `PlayerInterfaceController` also uses `cpid == 1` to decide whether to call `onActivityPause` or `clearSarg`. That quietly adds a second value to the vocabulary.

I'll put named constants in a `MediaDef` class in the `player.Media` package: `CPID_LIVE` for live and `CPID_VOD` for VOD. Every comparison will use them, and each touched file gets the import. I considered a helper like `isLive()` on the media item. It would be tidier, but it changes the call shape everywhere and pulls in the media item class. Constants keep each edit a one-token swap with the same semantics, which is easy to review across three files. An enum would fit poorly because `cpid` is an int field that presumably comes from backend data. Wrapping it would mean touching parsing code I don't want to change here.

The values must stay exactly what the literals were, so `CPID_LIVE` holds 0 and `CPID_VOD` holds 1. If they are compile-time `static final int` constants, the generated comparisons come out the same. One subtlety is that the code isn't symmetric. Most checks say "live if 0, otherwise VOD," and `PlaybackController` says so explicitly in its comment. The `PlayerInterfaceController` fullscreen branch instead says "VOD only if exactly 1, otherwise clear." A cpid that is neither 0 nor 1 therefore counts as VOD in one place and not-VOD in the other. I'm keeping each condition as it is and only naming the values. I won't turn `== CPID_VOD` into `!= CPID_LIVE`, because that would change behaviour for unexpected values. Whether such values can actually arrive probably needs a look at where `cpid` is parsed.

Besides `ReportsManager`, the same swap goes into `PlaybackController`, where three places set the material type from `cpid`, and into `PlayerInterfaceController`, in the crash-info branch and the fullscreen pause branch. I'll also grep the rest of the project for other `cpid ==` comparisons so no literal is left behind. I haven't confirmed there are none.

For tests, the behaviour to pin down is what already exists. With a live item (cpid 0), PLAY is sent once and suppressed on repeat until STOP. Pause for live goes through stop. The quality, volume, buffer, complete, seek, next and break methods do nothing for live. The live stop position is elapsed wall-clock time since the last live PLAY. With a VOD item (cpid 1), those methods proceed normally. A small assertion that `CPID_LIVE` is 0 and `CPID_VOD` is 1 would guard against someone renumbering the constants later.